Launching the SDK's base activity with the "home" value in its `onLangChanged` extra should open the home screen that has a header. That screen should show the title and greeting, then one card for each module the portal allows a guest. Today this path has no coverage, and the header screen's list binder probably does not build or run as it stands.

The screen needs to work and be pinned by a test. It should show the knowledge base and submit-ticket cards for a guest. Without a home configuration, nothing should be hidden beyond what the portal itself forbids.

Today the home-screen tests only look at the fragment tagged "ASAPHomeScreen", through a `home(activity)` helper that has the tag hard-coded. Nothing exercises the "home" launch that puts up the header variant. The binder behind that variant, `ASAPHomeWithHeaderBinder`, reads `homeUtil.currentConfig` and each flag compared with `!= false`. It also asks the common util whether each module is available, written in property style: `isKBAvailable`, `isCommunityAvailable`, `isAddTicketAvailable`. Those checks are probably plain methods that Kotlin will not expose as properties, so they need to be called with parentheses. The home util with its `Configuration` and `currentConfig` also has to exist, as a singleton reached through `getInstance()`.

In that configuration every switch defaults to true, and `currentConfig` starts as null. Because the binder compares with `!= false`, a missing config shows every module the portal allows. That is the behaviour I want for a plain launch, and it avoids a second source of truth beside the portal's own availability. Adding a topic additionally requires a signed-in user.

In the test, I generalise the helper into `screen(activity, tag)` and keep `home` as a thin wrapper, so the existing tests stay as they are. The new test builds `ZDPBaseActivity` with `onLangChanged` set to "home". Loading the portal data is asynchronous, so it waits with `SdkTestSupport.await` until the "ASAPHomeWithHeaderScreen" fragment exists and its texts include "Knowledge Base". The first four texts should then be "Home", "How can we help you?", "Knowledge Base" and "Browse articles and FAQs". That pins the header and the card order, with the knowledge base first. I compare only that prefix, because further card texts follow and their exact wording is not the point.

The card count I take from the RecyclerView adapter rather than from laid-out children, since Robolectric may not bind every row. It should be 2. The portal stub hides the community, which rules out both the community and add-topic cards. A guest is not signed in, so add-topic would be dropped anyway. That leaves the knowledge base and submitting a ticket. The class comment also needs a line describing this launch.